The soft nine-patch drawable does not build. It declares its shared state with a type name containing a dollar sign, and that name does not resolve to a usable class, so everything that depends on the drawable breaks too. The drawable needs a real constant state of its own. That state must be shareable between drawables made from the same nine-patch, able to create new drawables with or without Resources, and copyable when a drawable is mutated. This matters because nine-patch backgrounds are loaded through this class, and other drawables are expected to be created from its constant state.

The drawable already uses its state throughout. The private constructor takes a state and Resources, seeds mTargetDensity with 160, and calls setNinePatchState. That method stores the state and reads mNinePatch and mPadding from it. The two public constructors build a fresh state from a nine-patch and a padding Rect, then write the resolved mTargetDensity back into it. mutate() runs only once per drawable. When super.mutate() returns this, it replaces the shared state with a copy and re-reads mNinePatch. Every one of these uses is typed as SoftNinePatchDrawable$SoftNinePatchState. I can't tell what that name is meant to refer to, but as written it does not resolve to a usable class, so this is what stops the build.

The fix is to declare a static final nested class, SoftNinePatchState, extending ConstantState, and to spell every reference with the plain nested name. I'm keeping it nested rather than making it a separate top-level class. SoftBitmapDrawable follows the same pattern with its SoftBitmapState. A nested class can also call the drawable's private (state, Resources) constructor, which is exactly what newDrawable() and newDrawable(Resources) need. A top-level class would force me to widen that constructor for no benefit.

The state carries the fields the drawable already reads: mNinePatch, mPadding and mTargetDensity, plus mDither and mChangingConfigurations. mTargetDensity defaults to DisplayMetrics.DENSITY_DEFAULT. mDither defaults to DEFAULT_DITHER, so I need to confirm that constant exists on the outer class and that DisplayMetrics is imported. getChangingConfigurations returns the stored value. The copy constructor used by mutate() copies density, dither and changing configurations. It keeps the same SoftNinePatch and the same padding Rect reference, so padding is still shared between the original and the mutated drawable. That is worth keeping in mind, since the class comment says later changes should stay local. The no-Resources newDrawable() passes null. That path relies on the constructor's seeded 160 so that setNinePatchState falls back to the state's density rather than to zero. I should re-read that fallback while I'm here.

Beyond this file, I should search for other references to the dollar-sign name, in case callers spell the state that way too. They all need to switch to the nested name, or to plain ConstantState where the exact type doesn't matter.

Tests should check a few things. A drawable built from a nine-patch and padding returns a constant state whose newDrawable(null) and newDrawable(res) both produce working drawables with the expected target density. The public constructors write the resolved density into the new state. After mutate(), the drawable holds a different state object from the one still used by siblings, and its density and dither match the original. Calling mutate() a second time leaves that state unchanged. getChangingConfigurations reports whatever value is stored in the state.